The set-as-wallpaper screen no longer matches the view model it talks to. That view model's public surface has changed: the wallpaper is now assigned directly, and the applying, applied and live-wallpaper events are reached through accessor calls rather than the old members. The screen has to line up with that surface again so the project builds. Users should see no difference: the same choices, the same progress display, and the same launch of the parallax, gravity and video wallpaper services.

Right now the fragment passes the parcelled WallContent through viewModel.setWallpaper(wallpaper). It reads applying, applied, setParallaxWallpaper, setGravityWallpaper and setVideoWallpaper as properties and observes each one. The view model now probably exposes wallpaper as a mutable property and hands out those LiveData streams only through getter functions, so these call sites no longer resolve. I could add compatibility members to the view model that keep the old names. I'd rather not: that leaves two ways to reach the same state, and the rest of this change already moves callers (DiyInsActivity, DiyInsHighlightActivity, CreateZalleRioActivity, WallpaperListFragment) onto their classes' current accessors. So I'll update the call sites in place. Any other users of these view model members still need a look.

The behaviour has to stay exactly the same. A missing wallpaper is still assigned as null, and isLive still falls back to false. The applying observer stays bound to viewLifecycleOwner and toggles the choice views and progressBar. applied still goes through EventObserver into onSetComplete. The three service events still observe with the fragment itself as owner and call launchWallpaperApply on ParallaxWallpaperService, GravityWallpaperService and VideoWallpaperService. I won't change those lifecycle owners here. A test should check three things: a null or non-live wallpaper on API 24+ shows all three choices, the progress bar appears while applying, and each event launches its matching service.